The home view interface uses method names that say nothing true about what they do. For example, hideContent only dismisses the progress indicator after a rating submission, and showCountError actually handles a pension summary failure. Callers such as HomeRemotePresenter cannot tell what they are triggering. The methods should be renamed so each name says what it does, with no change in behaviour.

HomeRemotePresenter forwards its loader callbacks into the HomeView2 implementation under misleading names. onContractsLoaded calls showDetail, which records the pension summary. onError2 calls showCountError, which is being renamed to showPensionSummaryError. onError calls showRatingError, but HomePresenter uses it for the life insurance summary. Both the success and failure paths of the rating submission call hideContent, and HomePresenter's version of that only dismisses progress. The interface is being renamed throughout: showPensionSummary, showPensionSummaryError, showLifeInsuranceError, onRatingSubmitted, and others such as loadBanners and detachListener. This file has to follow the new names.

This is a pure rename. I keep the `view != null` guards and the call order. Both rating callbacks still go to the same method, so a failed submission still just dismisses progress, as it did before. A test should confirm that each loader callback reaches the correctly renamed method and that both rating outcomes invoke onRatingSubmitted. The fragment also needs updating. Other implementers or mocks of HomeView2 probably need the same renames, and that still needs a look.